The test helper that follows an activity launch returns only the new activity, so tests cannot pause and resume it later. The accounts tests need to drive screens through their lifecycle, for example returning to a list after editing, so they need the controller kept.

Right now `Screens.next` reads the intent that `from` started last and asserts that it exists and targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only `.get()`. The `ActivityController` is thrown away, so a test cannot later call pause, resume or destroy on that screen. The new accounts tests keep a map from activity to controller for exactly that purpose.

I'll add `nextController`, which does the same checks, setup and idle but returns the controller. `next` then just calls it and takes `.get()`, so existing callers behave the same and the intent checks live in one place. I'm not adding a flag to `next` or duplicating the body, because a second method with a clear return type is simpler. The error cases stay as they are: the "no activity started" assertion and the "started …" AssertionError still fire. Tests should check that the returned controller's `get()` is the resumed activity of the expected type, and that pausing and resuming it works.